The fragments import app.fragment.PageNavigator under the alias FragmentNavigator. A reader sees a name that matches no real class, so search and navigation break. The code should call the class by its real name in EarBoxSettingFragment and across the other device-settings and translation screens.

EarBoxSettingFragment's companion start(context) builds FragmentParams with setTargetClazz and hands them to FragmentNavigator.getInstance().startFragment. FragmentNavigator exists only as an import alias for app.fragment.PageNavigator. The behaviour is correct. The cost is readability: anyone grepping for PageNavigator misses this call site, and anyone grepping for FragmentNavigator finds no class. The same alias appears in many sibling fragments, including AudioRecordFragment, TranslateFragment, SportSettingsFragment and DongleSettingsGestureFragment, so I will drop it everywhere at once rather than leave the codebase half-migrated.

The fix is a plain import of PageNavigator, with each call updated to PageNavigator.getInstance().startFragment and its existing arguments. The arguments do not change. I will not add a wrapper or typealias, because that only moves the indirection somewhere else. A conflict is possible if some file already imports a different class named PageNavigator, which probably needs a quick check. Nothing here changes behaviour, so a successful compile is the real check. Any navigation test for start() would still pass unchanged.